If a loading dialog is dismissed right after being shown, before the main looper runs, it can stay stuck on screen. Its fragment is still queued and has not been added yet. Dismissing it immediately after showing should leave no dialog fragment in the activity.

In BrokerLoadingDialog, dismissAllowingStateLoss calls the framework dismiss only when isAdded() is true. It always clears isShowing. Showing a DialogFragment commits a transaction that runs later on the main looper. So a dismiss straight after show sees isAdded() as false and skips the real dismiss. It still clears the flag. Then the queued add runs and the dialog appears with nothing left to remove it. It also looks not showing, so a later dismiss probably does nothing.

The guard should also let the framework dismiss through when the fragment is attached to a fragment manager, meaning getFragmentManager() is non-null. That is the case once show has queued it. The framework dismiss then queues a remove after the pending add. A fragment that was never shown still has no manager, so it keeps skipping as before. The test shows the dialog, dismisses it at once, idles the main looper, and asserts the support fragment manager has no fragments.